The flag block-entity renderers, FlagOfPhilippinesRenderer and its siblings, carry redundant casts. They cast the FACING value read from block state to Direction, and they register the renderer through a raw BlockEntityType cast, which needs an otherwise unused import. The raw cast hides generic type checking and likely produces unchecked warnings. The goal is to clean these renderers up so they compile cleanly with their real generic types, with no change in rendering or registration.

In render, the renderer reads the facing with state.getValue(FlagOfPhilippinesBlock.FACING) and casts the result to Direction, then switches on it to rotate the pose. getValue on a typed property already returns the property's value type. If FACING is a Direction property, which is probably the case, the cast is noise. registerBlockEntityRenderers passes FLAG_OF_PHILIPPINES.get() through a raw (BlockEntityType) cast. That erases the generic parameter, so the compiler can no longer check that the registered type and FlagOfPhilippinesRenderer::new agree on the block entity class. It also keeps the BlockEntityType import around just for that cast. One comment in a sibling renderer even says the raw cast exists so the type "fits" the renderer.

My plan is to drop both casts and the import instead of adding a typed helper or an explicit type witness. If the deferred holder in FlagsThatRepresentModBlockEntities is declared with the matching block entity type, inference works without help. I still need to confirm that declaration for each flag, because a wildcard or mismatched type parameter would make the uncasted call fail to compile. Those compile errors are the useful outcome here. The same edit has to go into every flag renderer: Namibia, Mexico, Mali, Pakistan, Mississippi and the rest. Comments that justify the raw cast become stale and should be reworded. Behaviour stays identical, so the check is a clean compile with no unchecked warnings, plus a quick in-game look that each flag still renders and rotates by facing.